YdbSqlWait no longer compiles. It still calls SqlParser's old statement-loading method, which was renamed when the parser's API was reorganised. Its two paths must keep working: the delayed add-index run and the async wait loop. Otherwise index-adding and waiting jobs break.

YdbSqlWait builds a fresh SqlParser(false) in two places, loads the SQL with prepare(sql, 0L), then calls execute(false, false, true). The first place is after Delayer.delay(10*60), when it adds an index. The second is inside the waitAsync loop after job.updateStatus. SqlParser now takes a statement through parseSql(sql, 0L). The new QueryServlet and ExportServlet already call it that way, and the Hive adapter's calls are being renamed in the same sweep. So prepare is a stale name here. The clean fix is to switch both call sites to parseSql with the same arguments rather than keep a forwarding alias on SqlParser, which would leave two names for one step.

The three-argument execute call appears to stay as it is, but I still need to check that execute(boolean, boolean, boolean) exists in the current SqlParser, since the servlets only use the two-argument form. A test should run both paths against a small statement and confirm that a JSON response comes back and gets logged.